The regional browser controller is still written against the old hierarchy-view types: view tree, view definition, node, edge source, item source, default filter and the XS threshold configuration. The foundation library and its callers, such as the language packs and the build and metrics tools, are moving to the reworked hierarchy-node and metric API. Until this controller moves too, the browser does not build together with them. The controller should use the new API and keep its behaviour exactly as it is today: loading slices, picking the initial focus, building the collaboration graph, metrics, architecture checks, codemaps, refactoring refresh and project unload.

This controller holds a slice, which is a ViewDefinition, and the displayed hiView, which is a ViewTree. Every preparation step takes that tree. initCollaboration checks hasGraph on the language pack's EdgeSource and builds the graph with graphFor(edgeSrc, true). computeMetrics casts the "xs-threshold-metric" plugin to XSConfiguration. buildCodemap gives the LevelizedStructureMap a fresh DefaultFilter. hiViewOpened walks down from getTopNode through getChildSnapshot while a node has exactly one child. projectUnloaded clears the slice source with a cast null ItemSource.

The need is API drift, not a bug in this file. The language pack interface now returns an Aggregator from getEdgeSource and a ModelProvider for its views, which the null project view implementation already reflects. Nodes are HiNode and trees are HierarchyModel. The threshold configuration is now ThresholdMetric in the metric package. This controller calls those methods directly, so its declared types have to follow them.

I want a straight rename with identical control flow, not wrappers that convert between old and new types. Java has no type aliases. Keeping the old hiView names alive through adapters would mean two parallel vocabularies in the browser, and every call to the language pack or to ModelHolder would cross that boundary. The mapping is mechanical. getTopNode becomes getCollapsedRoot and getChildSnapshot becomes getChildNodes, with the cast to HiNode kept. hasGraph becomes hasRollup, graphFor(…, true) becomes getRollup(…, true), and the public source field becomes provider. That field is used both in the refactor path, where the view is put back into the model, and in the codemap slice check. The selector given to the map becomes DefaultRelationRule. A few imports from the old hiView package remain in other files, such as ViewHost and MarkedEdge. So I move only what this file uses and leave LevelizedStructureMap and LayeringRuntime as they are.

There are some edge cases. slice.setSource(null) needs an explicit cast to pick an overload, so the cast stays, now to ModelSettings. Otherwise it may become ambiguous or bind to a different overload. The single-child descent must still stop at a root with no children, and it must still apply only when no request is pending. The null checks on the plugin lookup and on the edge source must stay exactly where they are. That way, with no threshold plugin or no collaboration source, the view still counts as ready. initCollaboration still reports true whenever the rollup was missing on entry, even after a job has built it. The javadoc on loadSlice still links hiViewOpened(ViewTree), which probably needs updating so the docs build keeps resolving.

Other code has to line up, and I still need to confirm it does. ModelHolder.getView and putView should accept the provider and model types. The settings' getViews should offer isCodemapSlice(ModelProvider) and a getCodemapSource that returns an Aggregator. LevelizedStructureMap.setSelector and setView should take the new rule and model types. BrowserController.propagateToRegionals and the current model's clearViewsExcept should accept a HierarchyModel. The threshold plugin should now be registered as a ThresholdMetric, or the cast fails at runtime.

Tests should pin behaviour, not types. Opening a view whose root has one package holding two classes should focus that package. A root with no children should be selected itself. Loading a slice with a collaboration source and a job should leave the model reporting hasRollup as true. A refactor should put the view back into the model under its provider. Unloading a project should clear hiView before listeners run, null the slice source and reset loadState to 0. With no plugin registered, computeMetrics should return false.